Font-size calls in the suggestion list adapter and the previous/next bani buttons pass a bare number for the size unit. It is hard to tell which unit is meant. The calls should state that unit by name so readers understand it and the sizes keep rendering exactly as they do now.

In SuggestAdapter the row text gets `font.setFontSize(textView, 1, 18.0F)`. The PothiBaniViewFragment and GurbaniSunderGutkaAutoScrollListViewFragment buttons use the same pattern with 16. The unit argument is a magic 1, and it probably goes through to TextView's unit-based setTextSize. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the intent is density-independent pixels. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import android.util.TypedValue in each file. Because the constant's value is 1, rendering does not change.

I considered switching to COMPLEX_UNIT_SP so the text follows the user's font scale. That would change behaviour, though, and it belongs in a separate decision. Here I only name what the code already does. Other setFontSize callers in the project with numeric units still need a check. A test asserting the text size in pixels before and after, at a fixed density, would pin down that nothing changed.